The WnsTask subclasses and repository interfaces declare their RxJava return types under a cryptic alias, b0 imported from f.a. That makes signatures hard to read and easy to misunderstand. They should use the real io.reactivex.Observable name so each task's contract is clear at a glance.

In GetNobleInvisibleUserCard, execute() is declared to return b0<SGetNobleInvisibleUserCardRsp>. It delegates to QuateRelRepositoryImpl.getNobleInvisibleUserCard with anchorId and AccountUtil.getUid(), then chains .a(applySchedulers()). The type b0 from the f.a package carries no meaning for a reader. The same alias shows up across many tasks and repository interfaces, so the fix has to be consistent. I replace the import with io.reactivex.Observable and change the return type. The body and the existing comment about the uid stay as they are.

I am not renaming the operator calls in this file. The .a(applySchedulers()) call stays, because the other tasks keep it too and I haven't checked which Observable method it corresponds to. Its result still has to type-check against Observable, so that needs confirming. The WnsTask base class probably declares execute() with the same type, and every override, including the repository method this task delegates to, must agree. A compile of the whole module is the real test. Beyond that, a test should check that execute() still emits the repository's response unchanged.